Each view model's Hilt module contributes its binding and its key name without the qualifiers Hilt's view model machinery looks for. Those contributions may never reach the map and key set that Hilt reads. The wanted outcome is that every app view model, AllowAccessViewModel included, resolves through Hilt's factory.

Right now the AllowAccessViewModel_HiltModules binds module puts the view model into a plain ViewModel map under a StringKey of its fully qualified name. The key module provides that same name into a plain String set. Hilt's view model factory probably reads qualified collections rather than these unqualified ones, so the entries likely go unused. That is the need here. I'm adding the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, and importing the annotation from dagger.hilt.android.internal.lifecycle. The StringKey and the provided string stay identical, and they must keep matching.

I'm fixing each module rather than writing a separate custom factory, because that keeps the normal Hilt path. The same fix goes into every other _HiltModules class: Main, Map, Answer, About, Email, Survey, Profile, Hello, Login, HowItWork, Home, and probably more. A test should obtain AllowAccessViewModel through the Hilt factory and confirm it gets an instance.